The settings screen binds its preference radio groups, toolbar and menu through a set of home-grown stream, observer and disposal wrappers. The other screens are moving to plain RxJava 3 and RxBinding 4, and settings still depends on the old layer. That keeps two parallel ways of doing the same thing. Rework the settings binding to use only the standard library types. Behaviour must stay the same: choosing an option saves it, a theme choice takes effect at once, back and reset still work, and disposing the returned container stops every subscription.

Today `createState` builds a `DisposableBag` and wraps each radio group in `WrappedSource(2, RadioGroupChangeSource(..., 4))` before mapping it through `SettingsValueMapper`. The theme stream passes through `SideEffectStream` with `ActionConsumer(18, viewModel.deviceThemeUtil)` and empty error and completion handlers. The four setter streams go through `EventStream.mergeAll(...).withLatest(...)`. Subscribers are `ConsumerObserver` and `ResultObserver`, and the toolbar inputs come from `ToolbarEvents.navigationClicks` and `MenuItemClicks`. Each of these has a direct counterpart in RxJava 3 or RxBinding 4. The related presenters and dialogs are switching to `CompositeDisposable` and `LambdaObserver`, so this class should match them.

For the radio groups I use `checkedChanges().skipInitialValue()`. The old source was probably set up so that it did not fire for the current selection at subscribe time. If it did fire, simply binding the screen would dispatch a setter and write the preference that is already stored. Skipping the initial value keeps the rule that only a real user change emits. I am inferring what the old arguments meant, so this is the point I most want to check on a device.

The theme side effect becomes `doOnNext(ActionConsumer(18, viewModel.deviceThemeUtil))`, placed before `map(SettingsValueMapper.themeModeFactory)`. The device theme therefore still changes before the setter is built, which is what the comment promises. The old wrapper passed only empty error and completion callbacks, and `doOnNext` adds nothing there either. The merge becomes `Observable.mergeArray<Any>` followed by `withLatestFrom(viewModel.states, ModelFunction(17, viewModel))`. I need the explicit type argument because the four mapped streams probably do not share one element type.

For subscribers I use `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. For the initial `Single` I use `ConsumerSingleObserver` with `ON_ERROR_MISSING`. Both are `Disposable`, so they can go straight into the `CompositeDisposable` the way the bag held them before. With `ON_ERROR_MISSING`, an unhandled error goes to the RxJava error hook instead of being dropped. I think that is acceptable, since these streams are not expected to fail. I keep the explicit `Objects.requireNonNull` check and the try/catch around the preference subscription, which lets a NullPointerException pass through unchanged. The wrapping observer for that subscription becomes `jb.l_2`, built with the same identity function and equality predicate as before. That name is unclear, so I want to confirm it behaves the same way before relying on it. Back events merge `toolbar.navigationClicks()` with `view.backPresses`, and the reset item comes from `toolbar.itemClicks()`, with the filter, map and main-thread hop left as they are.

The return type changes to `CompositeDisposable`, so the signature in `ComponentBase`, and anything that stores or disposes the result, still needs a look to confirm it agrees. This method also has to keep running while `view.binding` is non-null, because every `!!` access stays. Once nothing refers to the old wrapper classes, they can probably be removed, but other users need checking first.

Tests should check the following. Binding the screen dispatches no setter. Changing each radio group dispatches exactly one setter, combined with the latest view-model state. A theme change calls the device theme utility before its setter is dispatched. Only the reset menu item reaches the view model. Navigation clicks and back presses both reach it. After `dispose()` on the returned container, none of these inputs has any effect.